The player UI code still imports MediaPlayInfo, SimpleVideoBean and IPlayer from their old protocol packages. Those types now live in new packages: the ottplayer protocols iplayer package and the common player media bean package. This file and its neighbours have to compile against the new locations.

Right now this file pulls MediaPlayInfo and SimpleVideoBean from com.ixraren.protocols.databean and IPlayer from com.ixraren.protocols.iplayer. After the reorganisation, MediaPlayInfo and IPlayer sit under com.ixraren.ottplayer.protocols.iplayer. SimpleVideoBean is in com.zalnera.atv.common.bean.player.media. Any file still importing the old paths won't build. The fix here is just to repoint the three imports. The class names stay the same, so nothing in the body should need to change. I'd rather update the imports than keep compatibility aliases in the old packages, because the other player files are being moved the same way and duplicate types would only cause confusion.

The same import change has to go into the other player UI, manager and interface files that use these types. Some of them also need their VideoProps, SdkError, StatisticsManager or IObserver imports moved. Still worth checking: whether anything in this file relies on package-private members or on methods the relocated classes may have renamed. A clean build of the player module is the real test. A runtime check should confirm that play info and video beans still reach the menu views.